In the three-piece layout, the top-right piece's corner on the right edge is placed at a slightly different height than the matching corner of the bottom-right piece. The two pieces should meet at exactly the same point, so no hairline gap or overlap shows between them.

In the third group of `PieceLayout`, the bottom-right piece ends at `(x100, y67)`, and the top-right piece should reach that same corner. Instead it computes its own value inline as `0.66667F * h`. `y67` is defined earlier in the method, probably as something like `0.6666667F * h`, the same way `x67` is `0.6666667F * w`. If so, the two floats differ in the low digits, and the shared edge between the pieces is off by a fraction of a pixel. That can render as a seam or overlap, and it can break any code that compares vertices to find neighbouring pieces.

The fix is to reuse `y67` and not adjust the literal. One shared variable guarantees bit-identical coordinates and keeps the vertical coordinate consistent with how `x67` is built. I still need to confirm how `y67` is defined and check the other groups for similar inline fractions. A test should build group 3 for a non-trivial height and assert that the shared right-edge vertex of the two right-hand pieces is exactly equal.